The service proxies, MFSchedulerServiceProxy among them, use a one-letter boolean `b` for the transaction-status setter parameter and for the local-transaction check in the connection helpers. This makes the code harder to read. I want meaningful names, the same across every proxy, with no change in behaviour.

In MFSchedulerServiceProxy, `setTransactionStatus(boolean b)` just stores its argument in `transactionStatus`. The private `initConnection` and `closeConnection` methods read `MFSystemProperties.getInstance().isLocalTX()` into a local `b` and call `DBHelper.initConnection` or `closeConnection` only when it is false. The name `b` says nothing about what the flag means, so anyone reading it has to trace where the value comes from. Renaming the local to `isLocalTX` makes `if (!isLocalTX)` read as the rule it is: manage the connection only when local transactions are off. Renaming the parameter to `status` fits the field it sets.

The same pattern appears in the substitute, template, instance-assistant, instance-history and execution proxies, so I rename them all the same way. That keeps the proxies parallel. A local or parameter rename leaves signatures, callers and serialization untouched. Existing tests should pass as they are, and no new test is needed.